The login table only exists if the BDLogin helper is the one that first created the shared database file. When another helper creates it first, login reads and writes fail because the table is missing. The table should always be present once the database is opened through this helper.

Right now BDLogin creates the login table only in onCreate. SQLiteOpenHelper calls onCreate only when the database file is brand new. The existing comment says the sibling helpers also run CREATE IF NOT EXISTS in onOpen, and this helper does not. So if another helper opens the same file first, onCreate never runs here, and queries against login fail with a missing-table error. I could bump the version and create the table in onUpgrade. But that only runs once per version change, and it still depends on which helper opens first. Matching the siblings is more robust: I will override onOpen, call super.onOpen, and run the same CREATE TABLE IF NOT EXISTS with the identical column list. I also need to update the comment.

The statement runs on every open, and the IF NOT EXISTS makes that harmless when the table is already there. onCreate keeps its plain CREATE, which is fine on a fresh file. The two schemas have to stay identical, or a table created by one path will differ from the other. A test should open the file through a sibling helper first, then open it with BDLogin and confirm that inserting into and querying login both work. It should also confirm that reopening the database raises no error.